The job-state icon code in CellVendor uses bare integers 0 through 7 as icon keys. getIconKey produces them and vendJobStateIcon consumes them, and the two switches have to agree, but nothing ties them together except comments. Some of those comments are wrong: job state 2 is labelled "Queued" even though it gets a separate key from state 0. I want each icon key to have a readable name, used the same way in both places, with the comments corrected. The keys' values and the icons shown for every job state and result must stay exactly as they are.

Right now getIconKey turns a job state, and for state 3 also a result, into an integer key. State 0 maps to 0, 1 to 2, 2 to 1, 4 to 6 and 5 to 7. State 3 maps to 3 when the result is 0, to 4 when the result equals PARTIAL_SUCCESS, and to 5 otherwise, which covers result -1 with no job data. vendJobStateIcon then switches on those same numbers. Keys 0 and 1 share the queued icon, 2 is active, and 3 through 7 are success, partial success, failed, suspended and incomplete. The only thing linking the two switches is a comment asking readers to keep them in step. Because state numbers and key numbers overlap but do not match, it is easy to read one for the other. That is probably why state 2 carries a "Queued" label when it really means the requeued key.

I'll add a named int constant for each key and use those names in both switches: case labels on the consuming side, assignments on the producing side. Case labels must be compile-time constants, so these have to be final ints with constant initializers. Each one must keep its current value, so anything else that stores or compares keys gets the same numbers. Nothing outside this file changes, so the constants belong in this class. I still need to check whether something else reads these keys as raw numbers. I considered an enum, or skipping the key and picking the icon straight from the state. Either would change the method signatures and whatever caches keys, which is more than a readability fix needs. I'll also leave the queued and requeued keys separate even though they share an icon, because something may depend on telling them apart.

On edge cases: the default branches keep their current behaviour. An unknown state in getIconKey leaves iconKey at whatever it started as, and an unknown key in vendJobStateIcon falls to its existing default. State 3 with any result other than 0 or PARTIAL_SUCCESS still lands on the failed key. I'll fix the state 2 comment to say Requeued and keep the worked example for state 3 accurate.

A test should run every state from 0 to 5, plus state 3 with results 0, PARTIAL_SUCCESS and -1, and check that each key equals its old number. It should also check that vendJobStateIcon still returns the same icon URL for each key, including the shared queued icon for keys 0 and 1.